The session detail job test covers opening a session, adding it to my agenda, and refusing an overlapping session. It never checks that a joined session shows its people. The test should open the joined session, tap its People view and expect the attending user to be listed, so that regressions in that view are caught.

Right now the overlap test joins "Opening Keynote" from the list and waits for it to show on agenda page 1. Then it adds "Open Data Panel" and waits for the conflict dialog. Nothing checks the People tab of a session the user has joined. I don't want a separate test that repeats the login and join steps, so I'll extend this one. After the keynote is joined I open it with openSession, tap "People" through AgendaJobTest.tap, and wait until "Alice Arden" appears in that detail view. That name is presumably alice@example.com's display name. I also rename the test and update the class javadoc so both describe the new coverage.

The main edge case is returning to the agenda cleanly. If the detail screen is still on top, the later addFromList of "Open Data Panel" and the dialog check could fail. So I call home.onBackPressed() and then JobTestSupport.idleFor(500) to let the navigation settle. The test pins two things: the people list includes the user who just joined, and the conflict behaviour still works after visiting a detail screen.